The app's custom TextView, which always draws in the Nazanintar font, still reads its bold flag through its own styleable index table and loads fonts through a separate helper. Every other view uses the app's resources and the shared font cache. The widget should read its bold attribute from the app's declared attributes and get its fonts from that shared cache. This keeps the bold setting reliable and stops the same font being loaded twice.

Right now the constructor reads the bold flag with `StyleableResources.MyTextView` and `StyleableResources.MyTextView_isBold`. That is a separate table of indices, and nothing guarantees it matches what the resource compiler builds from attrs.xml. If the two drift apart, `isBold` quietly reads the wrong slot or falls back to false. The font side has a similar split. `applyTypeface` and `setTypeFaceStyle` call `FontUtils.getTypeFace`, while the app's other code, the library filter page for example, already imports `TypefaceCache.loadTypeface`. So the same Nazanintar faces probably sit in two caches as two different Typeface objects.

My plan is to read the attribute through `R.styleable.MyTextView` from `ir.zennetro.mybook.R`. The generated entry for the bold flag is `MyTextView_mtvA_isBold`, so I need to check that attrs.xml declares it under that name. I also need to check that layouts set it accordingly. All three font calls will go through `TypefaceCache.loadTypeface` with the same "Nazanintar" and "NazanintarBold" keys as today. Nothing else in the behaviour changes. A null `attrs` still means regular weight. `setTypeFaceStyle` still puts the requested style on top of the regular face. The array is still recycled. Once nothing references `StyleableResources` and `FontUtils`, they can probably go, but I should search for other callers before removing them. A test should inflate the view with and without the bold attribute set. It should check that bold yields the NazanintarBold face and the default yields Nazanintar. It should also check that the Typeface is the same instance that `TypefaceCache` returns for that name.